The text screen's view model falls behind the reworked base view model, which now has a separate action type and a single base class for all one-shot events. Sharing must still hand the screen the current result text. Typed text should also be stored and encoded, and overly long input should trigger a warning to the user.

Today Base64ViewModel extends BaseViewModel with only the state type, and the SHARE tap sends ShareEvent(state.value.inputText). ShareEvent has become a plain open base class with no constructor argument, shared by CopiedEvent, DecodingError and the other one-shot events. So the text to share needs its own subtype that carries it. I also have to supply the action type parameter. Actions come in through a channel of Any?, and this handler probably sees TapAction as well as typed input, so I use Any as the action type. That keeps handleEvent accepting what it already receives, rather than forcing a sealed action hierarchy now.

I add a private encodeText that stores the typed text in textInputLarge through a reducer and then calls retrieveInputText. If splitText fails there, the comment says the result is EncodingErrorEvent with the state unchanged, but textInputLarge has already been updated by then. The warning helper only sends TooLongEvent. Where these two helpers get called from still needs a look. sendEvent checks ensureActive, but collectEvents handles actions one at a time, so no newer action cancels a handler; it emits nothing only once viewModelScope is cancelled. Tests should check three things: sharing emits an event whose text equals the current inputText, encodeText updates textInputLarge and then inputText, and the warning emits TooLongEvent exactly once.